The code is full of redundant casts. The casts to Consumer<UserDataBean> and Observer<String> on lambdas, to CharSequence on strings passed to SpannableStringBuilder.append, and to Object on KvHelper.put values all add noise and obscure intent. Remove them without changing behavior, so the code reads like ordinary hand-written Java.

In MainDataManager, the subscribe call on the user-data Observable casts its lambda to Consumer<UserDataBean>. That cast is the only reason the io.reactivex.functions.Consumer import exists. The Observable is already typed through Observable.<UserDataBean>create, so the compiler can infer the lambda's type from the subscribe overloads. Dropping the cast lets me drop the import too. The logging callback and the scheduler do not change. I prefer keeping the explicit type witness on create over replacing the cast with a typed local variable, because the witness already carries the type.

The same cleanup applies to the other files. MainPresenter and WeChatLoginDialog declare a raw Observer field assigned from a cast lambda. Typing the field as Observer<String> is cleaner than keeping the cast. In the dialogs, String already satisfies append(CharSequence), so the CharSequence casts can go. In UserSession, the Object casts on KvHelper.put arguments can go too, but I still need to check which KvHelper.put overload a String now resolves to and whether it stores the value the same way. No new test is needed beyond confirming that the project compiles and the app behaves the same.